ApiResponse still uses awkward local variable names such as localObject and localJSONException, and these make the JSON parsing code harder to read. Give them plain, descriptive names, in line with the naming cleanup going on in related classes like Message2. Behaviour must stay exactly the same.

The ApiResponse constructor rejects a null jsonObject and stores it. It then reads the "data" entry into a local named localObject. If that value is a JSONObject it fills dataObject, and if it is a JSONArray it fills dataArray. The static parse path catches JSONException into localJSONException. It builds a "unable to parse json" message there and never uses it. Neither name says anything about what it holds. I rename localObject to data, since that matches the key it comes from, and localJSONException to the conventional e.

This is a pure rename. The instanceof checks, the getJSONObject and getJSONArray calls, and the catch block's contents stay the same. The unused msg string is outside this change. Whether it should be logged or dropped can be looked at separately. Nothing outside the method scope refers to these locals, so no callers change. Existing tests should keep passing unchanged. A useful check is that "data" as an object, as an array, and as some other value still lands in the right field.